The web session handler works, but it is hard to read and review. Its helper methods take parameters with meaningless numbered names, and its locals carry names that only repeat their types, so you cannot tell a search engine name from a keyword or a URL without tracing every call. The eight-string media reply is the worst case. I want every parameter and local in this class to say what it holds, with no change at all to behaviour: the same URLs, the same JSON replies, the same session endings and the same domain matching.

This class handles cookbook, novel/news, website, websearch, video, movie and DOMAIN_LOCAL messages. For each one except DOMAIN_LOCAL it fills fields such as keyword, url and answer and then sends a JSON reply through init and finish. The logic is fine. The names get in the way. buildShenmaUrl, buildSearchUrl, sendSearchResult and sendMediaResult take paramString1 through paramString8, and the only way to know which string is the engine, the keyword or the season is to read the JSON keys they are written under. Locals have the same problem. localJSONObject1 through localJSONObject4 in handle are the outer reply, the data object and the result object, but nothing in their names says which is which. Numbered temporaries like str1, str2 and str3 carry the URL that was just built.

I will rename by role and leave the code as it is. Parameters get names taken from the JSON key or purpose they already feed: engine, keyword, service, url, name, actor, director, season, episode and domain. The message parameter becomes message. The downcasts become cookbook, news, website, webSearch and video. The JSON objects become reply, data and result, and the SessionResponse becomes response. I am deliberately not folding sendSearchResult and sendMediaResult into one method, and not turning the engine if-chain into a map, even though the repetition invites both. Either would change structure, and I want this to be a pure readability step that can be checked line by line. The only structural simplification I will make is trivial. The temporary that holds buildSearchUrl's result is assigned straight to this.url. In accepts, the loop walks siteDomains directly and drops the copy into arrayOfString. A for-each evaluates the array expression once, so this is the same.

Reusing names needs care with scope. Both the video and the movie blocks declare video, but they are sibling if blocks, so the names do not clash. The same goes for the two shenmaUrl locals in the paused and SHENMA branches. The DOMAIN_LOCAL block declares data and response inside its nested block. The method-level data and result are declared later, after that block has closed, so Java accepts them and nothing is shadowed. Renaming the local in buildShenmaUrl to shenmaUrl does not collide with the method name.

The existing behaviour has to survive untouched. buildShenmaUrl still returns null when domain is null, and it still URL-encodes String.valueOf(keyword), so a null keyword becomes the text "null". buildSearchUrl still strips the full-width comma, full-stop and question mark before encoding, and it still falls back to Baidu for an unknown or null engine. It still dereferences keyword directly, so a null keyword still throws there as before. accepts still calls equals on the array element, so a null message domain returns false.

Nothing outside the class needs to change. All the renamed methods are private, and handle and accepts keep their signatures; parameter names do not affect callers or overriding. The comments already describe behaviour by role, so they stay as they are. They now read more naturally next to the new names.

A test should pin down the outputs and not the names. buildSearchUrl should give the expected host and query for each engine, including the Baidu fallback and the stripped punctuation. handle should produce the same reply JSON for a websearch message with and without a server url, for silent and non-silent video and movie messages, and for DOMAIN_LOCAL with status 2 and with another status. accepts should return true for each listed site domain and false for null. Probably the simplest approach is to capture what init receives before and after the change and compare.